Several editing commands in the text editor misbehave. Searching upward with a match already selected lands on that same match again instead of moving to the previous one. On systems with a two-character line separator, go-to-line selects from the wrong place. When the caret is at the very start of the text, the word lookup steps back once too often. And search passes that are not replace-all can report or position later matches wrongly. Search, go-to-line and word selection should behave correctly and the same way on every platform.

The search routine keeps a local copy of the text so that indexOf and lastIndexOf positions match document offsets. In all four search loops (forward, forward wrap, upward, upward wrap), the copy is rewritten with m_replaceString whenever replace == 1. The document itself is probably only changed during a replace-all, which I take to be m_searchAction == 2. I need to confirm that against the caller. If that holds, a pass with replace set but some other action changes the copy and leaves the document alone, so every later position drifts by the length difference. I will make the copy update require both replace == 1 and m_searchAction == 2, so it changes exactly when the document does. A test should run a non-replace-all pass with replace strings of different lengths and check the reported positions.

In the upward search, when the selection equals the search string, the code only does start--. The caret sits at the end of the selection, and lastIndexOf matches at or before the position, so backing off one character is not enough for any match longer than one character. The same match is found again. Starting from getSelectionStart() is simpler than working out an offset from the string length, and it is correct in both ignore-case modes. A test should search upward twice across three occurrences of a multi-character word.

Go-to-line adds (save - line) to the selection start when the line separator has more than one character. The document holds only '\n' breaks, so that extra offset pushes the selection start past the line start. The start should simply be i. Last, the word-boundary code calls words.previous() a second time when wordStart == point. At cpos 0 there is nothing before it, so the second call probably returns DONE. Guarding it with cpos > 0 covers that edge, and a test should place the caret at offset zero.